WinkRenderer's public API is hard to read. Render targets are set through two overloads named sd, and the listener is set through sc. Error codes reach the callback as a "selection" via onSelect, which misleads every implementer. The methods and the callback should say what they do.

WinkRenderer exposes sd(Surface, int, int) and sd(int[], int, int). Both store the target and its width and height. It also exposes sc(WinkListCallback), which stores the listener. notifyError forwards the error code to listener.onSelect when a listener is set and drops it otherwise. The implementers already treat that argument as an error code: WinkPlayerActivity logs "error :" and WinkPlayerListener reacts to code 40. So the name onSelect is simply wrong. I'll rename the overloads to setRenderTarget and sc to setListener. I'll also rename WinkListCallback.onSelect to onError and fix the doc comment to match. The null-listener behaviour stays the same.

Renaming the interface method is the better choice than adding onError beside onSelect. With both, every implementer would carry a dead method and callers would face two names for one thing. Because this is a breaking rename, every implementer and caller has to move together. That means both callback classes, WinkGLSurfaceView's setListener call, and the GL renderer's setRenderTarget call. I'd also still need to check any remaining callers of the old names elsewhere. The native methods like ee stay untouched, since their names are probably tied to native bindings. A test should confirm that notifyError delivers the exact code to onError and does nothing when no listener is set.